The front-only and front-and-back recognizers still talk to their shared base the Java way, through setter calls such as setBackScanNeeded(false), getter overrides such as getRecognizerBundle(), and a support-status listener registered with an explicit owner argument. The base contract they build on is now being expressed in idiomatic Kotlin, with properties in place of getter/setter pairs, so these subclasses need to match it. They should compile against that contract and keep their behaviour. The flags they set on each result, the reset semantics, and the rule for when a result counts as valid must all stay as they are.

Right now FrontOnlyRecognizer drives its state entirely through base-class setters. In processResult it calls setBackScanNeeded(false), setRequestSoftReset(false) and setScanningCompleted(false), sets the soft reset again on an Uncertain state, and calls setScanningCompleted(true) only when capturedId.isResultValid holds. reset clears three flags the same way. Its getRecognizerBundle() and isScanCroppedDocumentImageEnabled() are function overrides. The unsupported-image callback and the support-status listener also go through setters, and the listener is registered with `this` passed in.

The base is moving to Kotlin properties: recognizerBundle and isScanCroppedDocumentImageEnabled become overridable vals, and the mutable flags become plain assignable properties (isBackScanNeeded, requestSoftReset, isScanningCompleted, isFrontDocumentUnsupported, unsupportedDocumentImageData). setDocumentSupportStatusListener no longer takes an owner argument, probably because it can reach the recognizer itself now. Validity also moves from a property on the captured id to a base helper, isResultValid(capturedId). I could keep Java-style setter wrappers in the base so the subclasses stay as they are. I'd rather convert the subclasses, because wrappers would leave two ways to write the same flag and undo the point of the move.

The conversion has to keep behaviour exactly. All three flags are still cleared at the top of each processResult, and a soft reset is still requested only for Uncertain. Scanning completes only on a valid result, and an invalid one still returns None with no soft reset. reset still ignores hardReset. I'll make the matching edits in FrontAndBackRecognizer, where the currentSide guard in the listener, the drop-on-invalid path, and the hard-reset-only clearing of the back flag must survive. Other subclasses or callers of the old getters and setters probably need the same treatment, and that still needs checking.

Tests should pin the flag states after processResult for Valid, Uncertain and Empty results. They should also check that an invalid captured id yields None without completion in the front-only case and a soft reset in the front-and-back case. Finally, they should check that reset clears the unsupported flag and that the listener sets it only when isSupported is false.